Two Robolectric test classes each start MainActivity on their own. Each first fakes the same WebView package, "com.google.android.webview" version "130.0.6723.58", and then builds the activity. This setup is copied in both places, so the two can drift apart. Tests should start the app the same way, from one place, so that the fake WebView stays consistent.

AppStartTest now fakes the WebView in a @Before method, webViewPackage, which calls ShadowWebView.setCurrentWebViewPackage with the Chrome WebView package name and version. The test then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). PageConsole.run does the same two steps inline. The duplication matters because Capacitor's bridge probably checks the WebView version during startup. If one copy changes and the other doesn't, the two harnesses would boot differently. I'll add a small shared helper, AppHost.start(), that sets the WebView package and returns the setup ActivityController. Returning the controller keeps PageConsole working, since it still calls controller.get() and may need the controller later. AppStartTest can then just call .get() on it.

After the change, AppStartTest no longer needs @Before, PackageInfo, Robolectric or ShadowWebView. PageConsole drops PackageInfo and Robolectric. I need to check whether PageConsole still uses ShadowWebView somewhere else before I touch that import. AppHost has to run inside the Robolectric runner, and the ShadowServiceWorkerController config stays on the test class. The existing assertions, that all five plugins register and the page gets an answer, check only those two behaviours, not that the app behaves exactly as before.